Our hand-written Apollo adapters for the feeling, course-pattern and mood-reason UUID types (and similar objects) override methods named a and b. They call a and b on the Apollo library adapters such as AnyAdapter and IntAdapter too. These don't match the Adapter interface's fromJson/toJson, so the adapters no longer override or compile against the library. They need to line up with the real API so responses can be parsed and written again.

Right now FeelingUuidAdapter implements com.apollographql.apollo3.api.Adapter<Feeling> with `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. Inside, it delegates to AnyAdapter.a and AnyAdapter.b. Apollo's Adapter interface declares fromJson and toJson. With these short names, the override modifiers don't correspond to anything, and the calls into AnyAdapter don't resolve either. The fix is a straight rename: a becomes fromJson and b becomes toJson, both in the override declarations and at every call into a library adapter. Only the names change; the signatures stay the same.

I'm deliberately leaving behaviour alone. The read loop still runs while selectName returns 0. feelingUuid stays typed as Any and is still forced with !!, so a missing field still throws NullPointerException. The same rename has to happen in the sibling adapters: CountFeelingUuidAdapter, CountMoodReasonUuidAdapter, CoursePatternUuidAdapter and ZalmeNoAdapter. That includes the composed call StoryScreenAdapter.obj(false).list().nullable(), which also goes to fromJson. Probably more adapters in the project use the same naming, so I should search for any remaining `.a(reader` or `.b(writer` calls. For tests, a round trip through toJson then fromJson for Feeling should keep the feelingUuid value intact. Compiling all the adapters is itself the main check that they now override the interface.